When the JVM's default locale uses a comma as the decimal separator (German, French, and so on), the protocol encoder writes values like antenna height, frequency, altitude, pressure, temperature, precision levels and latitude/longitude minutes as "1,5" instead of "1.5". Those sentences are comma-delimited, so the stray comma splits one field into two and the receiver misparses or rejects the command. Encoded output should be identical whatever the host locale: decimal numbers must always use a period. A test should hold this under a comma-decimal default locale.

The encoders build each sentence as a comma-separated string and then copy it character by character into the output buffer. Wherever a fractional value appears, they call String.format with patterns like "%.1f" or "%07.4f" and pass no locale. String.format then uses the JVM default locale, and a comment in the WBA encoder even says so outright. Under Locale.GERMANY, 1.5f formats as "1,5". In a protocol where the comma is the field delimiter, that shifts every later field by one.

The affected places are the level fields LevelH, LevelV and Level3D in the message that writes the literal "M" after each value. The DWA-style encoder's Altitude, AntHeight/10, Pressure/10, Temperature/10 and Freq are affected too, and so are the WBA antenna height and frequency. The WAA latitude and longitude minutes from GetCentMin and its Height are also affected, as is the RMO frequency divided by 1000. Integer-only patterns such as "%02d%02d%02d.%02d" for the time field are not at risk. Their period is a literal, and %d would only differ in locales with non-ASCII digits, which is a separate concern. I'll leave those calls alone, except in WAA where one format string mixes %02d with %07.4f and gets the locale anyway.

I see two ways to fix this. One is to set Locale.setDefault somewhere at startup, which would be fragile and would leak into the host application. The other is to build numbers by hand with integer arithmetic. But the existing code already relies on String.format's rounding and zero-padding (%07.4f), and reproducing that by hand risks subtle differences. Passing Locale.US explicitly to each call keeps the format strings and rounding exactly as they are and only pins down the decimal separator. That needs one import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the conventional choice for wire formats and reads clearly.

For edge cases, the hemisphere and height letters ('H'/'L', 'N'/'S', 'E'/'W') are chars, not numeric formatting, so they are unaffected. The values divided by 10.0 become doubles, and the explicit locale doesn't change their rounding. Padding in "%07.4f" counts the decimal point as a character in either locale, so the widths stay the same. Grouping separators don't apply because none of these patterns use the ',' flag. The outdated comment in the WBA encoder about the default locale should go, since it would otherwise describe behaviour that no longer holds.

I should still grep the rest of the file, and probably the decoders and any other encoder classes, for locale-less String.format or Float.toString-style formatting that reaches the wire. That includes the path that builds the UGET_RMC-related output. What I'm fixing here is the set of encoders with fractional fields that I know about.

The test should temporarily set the default locale to Locale.GERMANY, restoring the saved locale in a finally block so other tests aren't affected. Under that locale it should encode a WBA, an RMO, a WAA and a DWA command and compare each against the full expected sentence. The sentences need values chosen to produce non-integer output: 1.5 antenna height, a 2000 frequency giving "2.0", minutes like "4347.5000" and "08736.2500", a height of 800.5, and tenths values such as 1013.0 and 25.0. Comparing whole sentences, not single fields, also checks that the field count and checksum stay correct.